This callback and its neighbours pass results and effects through unclear local types, a mutable holder (`sq7`, field `X`) and a one-argument function type (`ay3`), where Kotlin's standard reference-holder and function types would do. Callers that already use Kotlin's `Ref.ObjectRef` and `Function1` cannot hand those values in directly. The callback should accept the standard types and behave exactly as it does now.

`RecomposeCallback.i` switches on the event ordinal. For 1 it runs the effect on `scope` and stores the result in the shared holder. For 4 it casts the stored value to `e35`, calls `a()` if it is non-null, then clears it, so a second 4 does nothing. Every other ordinal is ignored. The only problem is the types. The holder and effect are `sq7` and `ay3`, which mirror Kotlin's `Ref.ObjectRef` (`element`) and `Function1`. Related classes are moving to the standard types at the same time: `StateReducer` becomes a `Function1` with `invoke`, `TaskRunner` a `Function0`, and `MediaViewer` takes `Function0` and `Function1` parameters. So this class has to match them, or its callers will not line up.

I could wrap the standard types in adapters, but that keeps two parallel vocabularies. Instead I retype the fields and constructor and switch every holder access from `X` to `element`. The call that runs `effect` still needs checking against the `Function1` method name. Every constructor call site also needs a look, since the signature changes. A test should pin down four things: ordinal 1 stores the effect's result; a following 4 calls `a()` once and clears the holder; a repeated 4 or a null result is a no-op; and other ordinals leave the holder untouched.